The Firebase messaging service carries leftover code that does nothing. Several local variables are assigned and never read: a count fetched in the notification path, a message body, a "message" data field, and a "title" data field. In the background check, a local named getCount reads like a call to the service's own method of the same name. These warnings and misleading names hide the real logic of message handling. The service should read cleanly, with no unused locals and clear names, and every notification and broadcast should behave exactly as it does today.

In the branch that handles a message with a notification payload, the service bumps the stored notification count, then assigns getCount() to value, which nothing reads. It sends the local broadcast, reads the notification body into message, builds the HomeActivity intent, and reads the "message" data field into msg. Neither string is used, because showNewNotification receives remoteMessage.getNotification().getBody() directly. In the data-only path, title is read from the data map and never used, while msg is used. In isAppIsInBackground, the local getCount holds manager.getNotification() and shares its name with the getCount() method, which makes the increment look like a method call.

My plan is to delete the dead assignments and rename the local to count. Dropping the unused body read changes no behaviour. The same getNotification().getBody() call still runs a few lines later, with only the HomeActivity intent built in between, so a message without a notification payload still fails before showNewNotification runs. The only removal I need to check is the getCount() call. I will confirm it only reads state before dropping it, because if it writes something, removing it would change the stored count. I considered putting the unused strings to work, for example showing title as the notification title in place of the fixed "Cruxiod". That would change what users see, though, so it belongs in a separate change.

NotificationHelper needs the same cleanup. Its grouphKey is built from count and never used, and the light colour is written as a raw hex literal where Color.RED says the same thing more clearly. That needs the android.graphics.Color import. A test should pin down that the stored notification count, the broadcast extras, and the text passed to showNewNotification are the same as before for messages both with and without a notification payload.